The action adapter that bridges ad events, session callbacks and JSON error output is hard to work with because its methods and the fields it touches have meaningless names: dsfsdgh, fafasdf, gdgdf, gfrrfd, sfewsx, fljfhoat, figfsdg, clavxgss, and so on. Readers can't tell what each entry point does, and its comments cross-reference these names too. I want the methods, and the fields they read and write on the helper classes, to carry descriptive names: deliverTo, run, accept, get, writeTo, addTo. Behaviour must not change, so the adapter can be reviewed and tested by what it does.

Today ActionAdapter switches on a type field set by its constructors and implements several interfaces, each with a single opaquely named method. dsfsdgh hands the payload to a delegate. For types other than 6 and 7 it casts the payload to gx and calls h3 on a zx delegate with a new ly built from two fields of ex. gdgdf locks on a yb1 payload and stores the incoming to0 on it. When the fi.Y1 flag in ServiceRegistry's third service is true, it copies the session payload into the callback, then invokes the stored callback. fafasdf has a type 1 branch that records engine-load latency from an nq context, and a default branch that clears the stored callback under the same lock. gfrrfd writes a params object to a JsonWriter, and sfewsx adds a tf payload to an ig builder.

None of this is wrong behaviourally. The problem is that the names say nothing. The comments in gdgdf and fafasdf point at each other by these names, so the locking contract between storing and clearing the callback is hard to follow. I want names that state the role. deliverTo hands the payload to a delegate. run is the no-argument action. accept takes a callback, get returns the jb2 payload, writeTo serialises, and addTo adds to a builder. On the fields, ex's two values become type and amount, yb1's become callback and payload, and to0's nested payload field holds a value. nq's fields become config, startTime, metadata, listener and latencies, and x00's static is LOCK. The to0 method that fires the callback becomes deliver, and ig's method becomes add.

The adapter's methods are all overrides, so I can't rename them inside this class alone. The interface declarations they implement (v50, w00, cf, pa1, x21 and whichever carry get and addTo) have to be renamed with them. Otherwise the @Override annotations stop compiling. The same goes for every other implementer of those interfaces, which I still need to look over. The field and method renames on ex, yb1, to0, nq, x00 and ig likewise touch their declarations and any other users. I prefer a consistent rename across the interfaces to wrapper methods with readable names that forward to the old ones. Wrappers would keep the meaningless names alive as the real contract and double the surface.

The comments need the same care. The no-argument constructor's note says type 5 sends deliverTo and run down their default branches. The lock comments should now say the clearing in run and the write in accept share the yb1 monitor. I keep the logic itself untouched: the casts, the lock target, the per-call flag read and the latency arithmetic all stay as they are.

The edge cases are the ones the rename could disturb. The synchronized blocks in accept and run must still lock on the same yb1 instance. The flag check must still happen on every call. The callback must still be invoked through the field just assigned, not through the argument. writeTo must still always emit params, even when the description is null.

The existing adapter test exercises exactly these paths, so it moves to the new names. It delivers an error through type 6. It delivers an ex of "coins" and 5 and checks type and amount on the resulting ly. It accepts a callback and asserts the session keeps it and that it received "payload". It calls run and asserts the callback field is null again. It writes a "timeout" description and checks the exact params JSON. Those assertions should pass unchanged apart from the names.